In the gzip helper, the local variable holding the 4-byte little-endian length prefix is misspelled "lengh". It should get a clear, correctly spelled name so the compress routine reads cleanly. This matches the other spelling cleanups going in alongside it. Behaviour must stay exactly the same.

The compress method in GzipUtils builds a 4-byte prefix holding content.length() in little-endian order via ByteBuffer. It then gzips the content into `out`, copies the prefix and the compressed bytes into one array, and Base64-encodes the result. The prefix array is named `lengh`, which is a typo and also vague, because it is the encoded prefix bytes, not a length value. I'll rename it to `lengthPrefix`. That matches the existing comment and says what the bytes are for. It is purely local, so only its three uses change: the allocation size of `gzipBytes`, and the source and length of the first arraycopy.

I'm leaving the rest of the method alone. The hard-coded offset 4 in the second arraycopy and the repeated out.toByteArray() calls keep their current behaviour; tidying them would widen what is meant to be a rename. Since output must stay byte-identical, a useful check is that compressing a known string still gives the same Base64, with the first four decoded bytes equal to its length in little-endian order.